The public show/consent/listener action classes should be internal, not part of the SDK's public API surface. Showing an ad should also tolerate repeated show calls for the same ad id without duplicate shows. Every action, native container included, should behave the same way.

Right now ShowNativeContainerAction is a public class. It fetches the component through MediatorComponentProvider.getComponentOrLog and calls courier.show with a NativeContainerShowAction keyed by adId. The sibling actions follow the same pattern and are also public, so app code can construct and invoke them directly. They are only meant as internal deferred work, which is why I'm marking each one internal. At the same time I'm moving them to getMediatorComponent, keeping their existing "Unable to …" messages. GetPreRollVastUrlAction still uses getComponent, so it switches over to getMediatorComponent.

The show path should go through courier.debounceShow. That way rapid repeated taps for one adId don't trigger several shows. Debouncing each caller separately would scatter the logic, so one courier method is cleaner. Other renames have to land together: the *ShowTask classes become *ShowAction, and the consent and initialization couriers expose coreLifecycle. SetUserConsentAction's activity becomes nullable, so ScheduleConsentStoreAction probably needs to accept null. A test should check that two quick invocations for the same native ad id produce a single show, and that nothing happens when the component or courier is missing.